When saving a bitmap to the disk cache fails, the cache still reports the PNG path as if it succeeded, whether compression returned false or the write threw. Callers then point at a file that is missing or partial. The save should return the path only when the image was actually written, and return "" for any failed write or compression.

Right now saveToDisk opens a FileOutputStream on pngFile and calls bitmap.compress. If compress returns false, the code skips the flush, closes the stream and still sets file to pngFile, so the path comes back. If an exception is thrown, the catch block tries to delete the partial file (closing the stream and cleaning up further if the first delete fails), but then also sets file to pngFile. So even a successfully deleted file gets its path returned. The header comment describes "" only for a failed cleanup, which does not match what the callers need.

I will treat a false result from compress as an IOException. That routes it through the same catch block, so the partial-file deletion runs once for both kinds of failure, and I do not need a second cleanup path. The catch then returns "" instead of the path, whether or not the delete succeeded. Flush moves out of the conditional because the only way to reach it now is a successful compress. Null or empty input keeps returning null, so that distinction stays. Callers that check the result for a missing file still need a look, to make sure they treat "" as failure. A test should cover three cases: a forced compress failure returns "" and leaves no file, a thrown write returns "", and a normal save returns the real path.